More ad-format tests (banner, native card) are coming, and each one has to start the ad SDK the way the game does at launch, by initialising, draining the main looper and clearing logs. The ad manager tests repeat this by hand. Make SDK start-up a single shared step for every test.

Today `showSplash` in the ad manager test calls `AdManager.Init("appKey|appId")`, then `idle()`, then `ShadowLog.clear()`. Meanwhile `hideNativeFullClosesTheOpenOne` calls only `Init` and skips the idle and the log clear. The new banner and native-card tests each need the same start-up in a `@Before`. Copying the three lines into every class would spread the app key and the log-clearing step around. I will put one protected static `initSdk()` in the `GameTest` base class, next to `idle()` and `messages()`, and have both call sites here use it.

One behavioural point: `hideNativeFullClosesTheOpenOne` will now idle the looper and clear the logs before it builds `NativeFullActivity`. The test only checks `isFinishing()`, so this should not matter, but I want to confirm it still passes. The other tests should check that `messages()` begins empty after `initSdk()`, so the startup noise never leaks into the assertions.